The saveBitmap helper manages its output stream by hand, with a nullable local, a separate open call, and a nested finally/try just to close it. That is verbose and easy to get wrong. It should be rewritten in the idiomatic, shorter form while keeping exactly the same behavior.

Today saveBitmap declares fos as null, opens it with context.openFileOutput in MODE_PRIVATE, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, writes the bytes, and swallows any exception. A finally block null-checks fos and closes it inside its own try that swallows any close failure. The comment already promises that the file gets closed whatever happens. Try-with-resources gives that guarantee directly, so I'll open the stream in the resource header and drop the null variable and the finally block.

Behavior stays the same as long as the catch (Exception e) stays. With try-with-resources, an open failure is now caught by that same catch, which matches the old path where fos stayed null. An exception from the automatic close is either thrown into the catch or attached as suppressed, so it is still ignored. Try-with-resources needs API 19 on Android, so I should check the project's minSdk. A test should confirm the file is written and readable, and that a failing bitmap or context does not throw.